Several UI tests each build the same recorder for a SmartRefreshLayout's state changes. Each one has an inline SimpleMultiListener whose onStateChanged appends the new RefreshState to a list. This copy-paste is spread across the book search test, the career messages search test and the home feed test. The wanted outcome is one shared way for tests to record those states, so every test stays short and behaves the same.

Right now the book tab test's search-paging check makes a mutable list of RefreshState. It puts an anonymous SimpleMultiListener on the search activity's R.id.sr layout that pushes each new state into that list. It then drags the hot list and waits for RefreshFinish to appear. CareerMessagesTest and ListsTest repeat much the same block. Each file imports RefreshLayout and SimpleMultiListener only for this.

The Ui object already holds shared test helpers such as waitFor, drag, pass and loadMore, so a states(sr) helper fits there. It attaches the listener and returns the live list. Callers read it after the fact, so the list has to be mutable and filled from the listener, not copied out. One caveat is that setOnMultiListener replaces any listener that was set before. That was already true of the inline code, so nothing changes there.

In this file, requireViewById can infer SmartRefreshLayout from the helper's parameter type. That lets me drop the three refresh-layout imports and keep only RefreshState. The checks stay as they are: RefreshFinish has to show up after the drag.